Several Koin module definitions still inject the shared state container under the cryptic type `wi.f_2`. These include the photo-rejected presenter and others like it in the registration, phone-block, lock and broadcast modules. The name gives no clue what the dependency is, so it is hard to follow what these presenters receive. The same dependency should be referred to everywhere as the redux `Store`, so the wiring reads clearly. The constructor argument order and the qualifiers must not change.

The photo-rejected factory lambda builds `PhotoRejectedPresenter` from the view, a `RegistrationManager` and four values resolved from the fragment scope. Those four, in constructor order, are an `f_2` fetched without a qualifier, a `String` qualified "Network/Images/BaseUrl", a `LoggerManager` qualified "Dep/LOGGER", and an `ErrorMessageManager`. The `f_2` import from `wi` is the only reason the unclear name appears here. The dependency is the redux store, so the lookup should name `redux.Store`.

A rename inside only this file is not enough. Koin resolves by the class key, so the lookup type here has to match the type the store is registered under. Every consumer must move together: `PhoneBlockUiModuleKt`, `RegistrationPresenterFactory`, `LockUiModuleKt`, `RegistrationModuleKt` for `RegistrationManager`, and the broadcast details definition. The comments that mention `f_2` also need updating. Probably the presenter and manager constructors must accept `Store` too. The registration of the store itself needs a check to confirm it is keyed to `Store`. I'll swap the import and the cast plus class key in place. I won't add a qualifier for the store, because the other lookups already resolve it unqualified.

Argument positions must stay exactly as they are. Swapping the third argument with the base-URL `String` or the logger would not compile, since each argument is cast to its own type. The "Network/Images/BaseUrl" and "Dep/LOGGER" qualifiers stay unchanged. A test should start Koin with the real modules and resolve `PhotoRejectedPresenter` inside the fragment scope with a view parameter. It should assert that the presenter builds and that the store it receives is the same instance registered as `Store`.